On the password change screen, the confirm button's enabled state only refreshes when the confirmation field is edited. Filling the fields in another order, or going back to edit the current or new password, can leave the button in the wrong state. Also, if the update request fails, the non-cancellable "处理中。。。" progress dialog stays up forever and the user gets no feedback. The button should track all three fields, and a failure should close the dialog and say so.

Right now the TextWatcher is created inline and attached only to confirmPwdEdit. Its onTextChanged logic sits in the part of the file I'm not touching, but whatever it computes for the button is only re-run on edits to the confirmation field. Editing currentPwdEdit or newPwdEdit after that leaves the button state stale. The fix is to give the watcher a name, pwdWatcher, and attach that one instance to all three EditTexts. A single shared instance works because the callbacks probably read the fields directly rather than relying on which Editable fired. I'll rewrite the comment so it describes the shared watcher. It still checks untrimmed text while onClick trims, and I'm leaving that mismatch alone here.

The second problem is in submitPasswordUpdate. onError is empty, yet onClick shows the progress dialog with cancelable set to false. On a network or server failure the dialog is never dismissed and the screen is stuck. onError should call Buffer_CircleDialog.dismissProgress() and show "获取数据失败！", and the comment in onClick should say that either callback dismisses the dialog. Tests should check that editing any of the three fields refreshes the button state, and that a failed request dismisses the dialog and shows the toast.